Both draw tests in DiamondGiftTest open the diamond screen the same way, and each does it with its own copy of the same steps. Each test seeds a device record with diamonds and tickets, starts the activity, waits until the three count labels show those values, then taps the draw button. The copies can drift apart, and adding another draw test means pasting the block a third time. The shared setup should live in one place, so that each test states only what it checks after the tap.

Right now drawSpendsATicketShowsTheItemAndAddsWhatWasWon and drawWithoutTicketsChangesNothing each call device with an id and counts, build diamondGift through Robolectric.buildActivity(...).setup().get(), and wait until shown() returns the diamonds twice and then the tickets. Then each clicks the LinearLayout R.id.draw. The only things that change between the two are the id and the two numbers, "draw-device" with 7 and 3 and "no-ticket-device" with 5 and 0. That makes this a plain duplication problem with nothing to debug.

I'll pull those steps into a private helper that takes id, diamonds and tickets, does the seeding, builds the activity, waits, performs the click and returns the activity. Each test still needs the activity afterwards, for txt_reward and the toast check. The wait condition has to be built from the parameters as strings, so that it matches the old hard-coded lists exactly, including the zero ticket case. I'm folding the click into the helper on purpose. Both tests click straight after the wait, and a helper that only opened the screen would leave the same line copied in both.

Nothing else needs to change. shown(), device and counts stay as they are, and so do the assertions after the click. The helper gets a short comment saying what it does. The tests should pin down exactly what they did before: the reward text and the updated counts after a real draw, and the "Sorry! Not enough ticket!" toast with an empty reward and unchanged counts when there are no tickets.